The SDK's window setup code uses bare numeric literals for layout sizes, colours and pixel formats, such as a format of 1 in the login success tip window. This makes the code hard to read and review. Replace them with the platform's named constants without changing behaviour.

In LoginSuccessTips, the WindowManager.LayoutParams for the tip window sets params.format = 1. The value is correct, but nothing says what it means. A reader has to look up which PixelFormat value equals 1, which is RGBA_8888. I want the named constant PixelFormat.RGBA_8888 there. That needs an import of android.graphics.PixelFormat. Because the value is the same, the window's format does not change. The type, width, height and flags stay as they are.

The same cleanup applies in ImageItem. There, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, -3 becomes PixelFormat.TRANSLUCENT, and -16777216 becomes Color.BLACK. I use the named constant rather than a comment next to the literal, because a comment can drift from the value while the constant cannot. No behavioural test is needed. A quick check that the tip window still shows and renders as before is enough, because any visible difference would mean a constant was mismatched.